MainActivity observes the user-verified state by reaching straight into the view model's mutable LiveData. The activity should only get a read-only view of that state, so that only the view model and its routines can change it, and not the screen.

Right now MainActivity subscribes to viewModel.isUserVerified, which is a public MutableLiveData<Boolean>. That means the activity holds a handle it could post values through. The value is really written by MainUserVerifyRoutine, which sets it as a property. I don't want to rename the field, because that would mean touching the routine and any other writers. Instead I keep the property and add an isUserVerified() function on MainViewModel that returns it typed as LiveData<Boolean>. The activity then observes isUserVerified() and keeps the same updateUserStatusVisibility callback.

A Kotlin property whose name starts with "is" and a function with the same name clash on the JVM getter, so the property's getter needs a different JVM name. I use @get:JvmName("isUserVerifiedData") for that. Kotlin callers still use the property name, so the routine keeps working, though it is probably worth checking that nothing calls the old getter from Java. A test should pin down that values set on the property reach observers of isUserVerified().